The place-bid confirmation bottom sheet no longer lines up with the code around it. Its UI data model, the shared two-button row, and the flight-number helper in MyAIUtils have been renamed for clarity, but this sheet and its preview still use the old names, so the feature does not build. Please bring the sheet and its preview up to date without changing behaviour. Edit should still be the first button and Done the second, and the flight number should display as before.

The sheet has three problems. It shows the flight number through MyAIUtils.getFlightNumberApplicable on bidResponse?.str1. It builds BottomButtons with ctaButtonText, twoButtons, ctaButton2Text, offTextWeight, onButtonWeight, onTextClick and onButtonClick. Its preview builds PlaceBidCommonBottomSheetUiData with isSubmitScreen = 0. The data class now takes bidId as its first field, with no default, and uses the new label names such as flightNumberLabel. The helper now goes by ensureAiPrefix. BottomButtons now names its slots firstButtonLabel, secondButtonLabel, firstBtnWeight, secondBtnWeight, onCancelClick, onProceedClick and isProceedEnabled. So every call site here is stale.

The fix is a straight rename at each call site, not a wrapper or alias. The first slot keeps the edit label and onEditClick, and the second keeps the done label and onDoneClick. Both weights stay at 1f, and the boolean stays true. That keeps the layout and the callbacks where they were. I still need to look at what isProceedEnabled means inside BottomButtons, since the old name was twoButtons. The preview passes bidId = 0 in place of the old flag, because bidId must be given. The 13-argument positional LifeStyleBidResponse in the preview becomes named arguments, with the same values: empty strings, zero for id and seqNo, and an empty str1. A plain positional list would quietly break if the fields were reordered, and named arguments guard against that.

Edge cases are few. A null bidResponse or str1 still goes straight into the helper, so I should check that ensureAiPrefix handles null the same way the old helper did. Either button label may still be null. Any test should pin down three things. Tapping the first button calls onEditClick, and tapping the second calls onDoneClick. The flight number row shows the prefixed value. The preview renders with the zeroed response. Other callers of these renamed APIs probably need the same treatment.